The add-client screen, like several sibling screens, relies on bare magic values. The manager picker is opened with the numbers 1 and 2, and the result handler branches on those same numbers. The "client added" broadcast is sent with a hand-typed string. If these literals drift apart, or get mistyped in one screen, the picker quietly fills the wrong field or a listener never refreshes. The values should have one shared, named definition so the screens cannot disagree. A few confusingly named locals should also read clearly. No behaviour should change.

Right now `AddClientActivity` opens the picker with `ManagerActivity.jump(this, 2)` for the customer manager and `jump(this, 1)` for the referrer. `selectManagerResult` then checks `1 == type` and `2 == type` to decide whether to fill `recommend` or reset `structuresDao` and take the new manager. A comment even admits the two sides must stay in step by convention. After saving, the screen calls `BroadcastManager.sendShowTopRankData("BROADCAST_SYNC_ADD_CLIENTELE")` with a literal. `UpdateClientActivity`, `AddFollowActivity`, `AddCallbackActivity` and `PersonalCenterActivity` do the same with their own literals. Receivers probably match on those strings too, so a typo anywhere breaks the refresh silently.

For the picker type, the natural home is `ManagerActivity` itself, as `TYPE_CUSTOMER` and `TYPE_PARENT`. The picker owns the meaning of the code, and callers already name that class. For the broadcast actions, and the structures request code now hard-coded as 3724, I'll use a shared `ValuesManager` in the manager package. These values cross several screens, so no single activity should own them. I could have used an enum for the picker type, but the type travels through `jump` and comes back as an int in `selectManagerResult`. Int constants keep every signature unchanged and keep the values identical (2 for customer, 1 for referrer). Existing behaviour stays the same.

While I'm in the file, I'll tidy some names. The intermediate `userId` in `saveClient` can go: `customerManagerId` gets built straight from `customerManager.getId()`. In the city callback, `areaNames` becomes `cityName`, since it only ever holds one city string. Elsewhere, `struRequst` becomes `dataBean` and `leadDao` becomes `inputDao`. `AddFollowActivity.jump` takes `customer_id` rather than the misleading `user_code`. `StructuresActivity.initReq` calls a method named for what it fetches.

Each constant's value must equal the literal it replaces. Otherwise receivers, and any `onActivityResult` code checking 3724, would stop matching. The receiving side of these broadcasts probably needs to switch to the same constants, and I still need to check it. A test should pin that `TYPE_CUSTOMER` leads to the customer-manager branch and `TYPE_PARENT` to the referrer branch. It should also check that a client save still fires a broadcast that the client-list receiver reacts to.